Service charge save and delete should work with the shared sized dialog type that the other editor dialogs now use. Today they only accept the older base fragment. Without this, the service charge editor can't take part in the dialog consolidation.

ServiceChargeViewModel keeps a reference to the dialog that started a save or delete. The response callback uses it to dismiss the dialog once the request succeeds. The field and both public entry points, save and delete, are typed as BaseFragment2. Elsewhere the dialogs are moving onto SizedDialogFragment: BaseFragment3 now extends it, and TaxViewModel's save and update methods take it. Keeping BaseFragment2 here would force callers to cast, or would stop compiling once the fragments no longer derive from BaseFragment2.

The fix is to retype the stored field and both method parameters to SizedDialogFragment. I'm changing the type rather than adding overloads, because the view model only needs to dismiss the dialog, and an overload would keep the old type alive. I still need to check that the callback only calls members that SizedDialogFragment provides. I also need to update every caller of save and delete. A test should confirm that a successful response dismisses the dialog that was passed in, and that a failed response leaves it open.